The Robolectric app tests are flaky. Work that a test starts, such as API calls, file uploads and Glide image loads, can still be running when that test ends. It then lands in the next test and breaks it, for example after the next test has reset the logged-in user. On a busy machine the output is also flooded with the host's reports of file handles that Glide leaves open, and that flood stalls the run. Each test should end only after its own network and image work has finished, and the output should stay quiet.

Today the base test class only prepares state before each test. In `loggedOut` it clears the user, logs out of EMClient, resets the picture picker's last-open time and clears the tracked activities. Nothing happens after a test. Any OkHttp call or Glide decode still in flight completes during whichever test runs next. Its callbacks then reach the next test's screens or its freshly cleared user, and failures appear in tests that did nothing wrong.

I'll add an `@After` that reuses the existing `waitFor` helper. That helper runs the main looper while real time passes, so pending callbacks are delivered to the test that caused them. The condition has two parts. First, no OkHttp client the app uses has running calls; I read the static `mOkHttpClient` on `BaseApi` and the `client` on `CloudFileTask` through `ReflectionHelpers`. Either field can still be null if that path never ran, so I skip null clients. Second, no thread whose name starts with "glide-" is in the RUNNABLE state. I match on thread names because Glide exposes no simple idle check here, and only RUNNABLE counts because idle pool threads park. I make the request check a protected static helper so subclasses can reuse it. FeedTestCase, for one, can wait until a list stops refreshing and nothing is on its way, instead of polling only `isRefreshing`. Separately, I turn off `dalvik.system.CloseGuard` in the before-hook so leaked-handle reports stop flooding the output.

Tests that leaned on timing probably need revisiting at the same time. DynamicWddtTest should wait for list state rather than for refresh alone. The withdrawal test should drive the over-limit case deliberately. What should be pinned down is that a test's side effects never cross into the next test.